On Linux (GTK), a toolbar whose only entries are our spacer contributions, which are controls, gets no height, so the spacer and anything that depends on the bar's height collapse. On Windows the same toolbar has a normal height. The spacer should keep the toolbar at a normal height on GTK as well, while still taking up the width it is set to. Toolbars that already contain a real item should look and behave as they do now. Any resource created to make this work must be released when the contribution is disposed.

Today SeparatorContribution is a ControlContribution. Its control is an empty composite whose left margin sets its width and which is painted in the page background colour `bc`. On Windows a toolbar made only of control items still gets a row height. GTK does not size the bar from embedded controls, so when the bar holds nothing but these spacers it comes out with zero height. The cause is that there is no real tool item in the bar to give GTK a height.

computeWidth is the hook ControlContribution calls while it places the control, and at that point the ToolBar is available as the control's parent. I mean to scan the bar's items there. If any item is not a SEPARATOR, which is how ControlContribution holds its controls, I defer to super.computeWidth and change nothing. If every item is a separator, I note the index of the one holding this control. I then insert a disabled push ToolItem right after it, carrying a transparent 1-bit image `width` pixels wide, with a floor of 1. Its height of 16 is a guess at a typical icon height. A real item gives GTK the row height it needs. The inserted item also supplies the horizontal space, so I return 0 as the separator's width to avoid counting the spacer twice. Disabling the item keeps it from reacting to clicks. The Image is kept in `blank` and disposed in dispose() next to `bc`.

Edge cases need a look. If several spacers are filled before any real item exists, the first one inserts a push item, and later ones then see that item and fall back to the normal width, so only the first spacer becomes a strut. If computeWidth runs again on the same contribution, it could allocate a second image and item and lose track of the first. A test should check, on GTK, that a bar holding only spacers has a nonzero height, and that a bar that already has a real item is left unchanged.